The tool classes are full of explicit casts on values that already come back typed: the vision device from a reference or from getVisionDevice, and port descriptions fetched from ports_ by name. These casts add noise, hide the real types, and likely raise compiler warnings. Remove the redundant ones while keeping behaviour unchanged.

In PatternSortingTool, run() casts runnableRef_.getVisionDevice() to VisionDevice1, and runAll() does the same with getVisionDevice(). isPortSettable casts ports_.get(name) to PortDescription. Dropping these casts only compiles if the accessors already return VisionDevice1 and ports_ is a map typed with PortDescription values. So each declaration has to be checked, and any that still return a raw or wider type need updating first. The same pattern appears in PatternSortingTool1 and in RawTool1, where getParent and getTask are cast, so those files change too.

The cast on parentReference.getElement() to ChildToolMutable is a real narrowing, so it stays. I am not changing behaviour here. A name missing from ports_ still gives null and then fails on isWriteable, as the comment already says. That means there is no new logic to test. A clean compile with no warnings, plus the existing run and runAll paths still working, is enough.